The listener interface on ParticipantSync is named Listener2, a name that reads like a leftover and does not match the plain Listener naming used on other controllers such as ParticipantTracker. Rename it so implementers and registrations read consistently and the API is easier to follow.

ParticipantSync extends GameController parameterized on its nested Listener2 interface. That interface declares onRebuilt and onOrderChanged(Order). The nested ListenerBroadcast extends DeferredRegistry.Holder of the same type and also implements it. The "2" suffix is unclear. It also clashes with ParticipantTracker.Listener, which PvpLeaderboardView implements right next to it. I can simply rename the interface to Listener. Adding a deprecated alias would keep two names alive for no real gain.

The rename has to be applied everywhere at once: the GameController type argument, the Holder generic and implements clause on ListenerBroadcast, and PvpLeaderboardView's implements list. Any other implementers or references to ParticipantSync.Listener2 elsewhere in the project still need a look, because leftover ones will break compilation. Behavior does not change, so the main check is that the project compiles. Any existing test that registers a listener should still receive onRebuilt and onOrderChanged callbacks.